In the rail service selection list, a user can tap "show earlier trains" while "show later trains" is still loading, or the other way round. That fires a second pagination request while one is in flight, and the loading indicator jumps to the newer row. Pagination taps should be ignored while either direction is loading, so that only one request runs at a time.

Right now each paginate row's click listener in DecoratedSelectServiceAdapter only rejects a tap if that same direction is already loading. The earlier row checks mLoadingState != LOADING_STATE_EARLIER and the later row checks mLoadingState != LOADING_STATE_LATER. So when mLoadingState is LOADING_STATE_LATER, a tap on the earlier row still passes. It overwrites the state with LOADING_STATE_EARLIER, calls notifyItemChanged for its own position, and calls onShowEarlierClicked. The later row was bound with isLoading true and is not rebound, so it probably keeps showing its spinner, while the state now only tracks the earlier request. Two requests end up running against one state field.

The fix is to allow a tap only when mLoadingState == LOADING_STATE_NONE, in both listeners. Because the adapter already holds a single state value, this is the direct fix; adding a separate flag per direction would only duplicate that value. The comment above the earlier listener should also say that taps are ignored while either direction is loading. This relies on something resetting mLoadingState to LOADING_STATE_NONE when a load finishes or fails. I still need to check that the reset happens, or pagination would stay locked. A test should confirm that with the state at LATER, a tap on earlier does not call the listener and leaves the state unchanged, that the reverse also holds, and that a tap from NONE still works.